The two network calls in CompanyRepository, for following a company and for fetching the company list, take an observer whose parameter type has an unclear name. They then cast it to a second, equally unclear type before registering it for disposal. If a caller passes an observer that is not also that second type, the call throws ClassCastException at runtime. Both methods should accept a standard RxJava DisposableObserver and read like the other repositories, so that the compiler catches mismatched callers.

Today followCompany3 and fetchCompanies build the API request and chain three single-letter calls, b, a and c. The arguments to b and a come from oddly named helpers. From the way the chain is used, these probably set the I/O scheduler, switch delivery to the main thread and then subscribe the observer. The observer is typed as d.a.f.a_2 but is cast to d.a.b.b_2 before addDisposable, and a comment in fetchCompanies already warns that this cast can throw. That cast is the real defect. The signature promises one type, the method needs another, and nothing checks the mismatch at compile time.

I'll type both parameters as DisposableObserver, because it is both an Observer and a Disposable. The same object can then go to subscribeWith and to addDisposable without a cast. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I could keep the old types and guard the cast with an instanceof check, but then a wrong observer would just be silently left undisposed. Moving the requirement into the signature is better.

Behaviour otherwise stays put. The follow type remains "company", company.getId() is still read before the request, so a null company still fails up front, and the filter is passed straight to getCompanies. Callers must now supply DisposableObserver subclasses. JobRepository, DesirePositionRepository and CompanyFollowHelper move to the same shape alongside this. I still need to confirm that addDisposable in ContextViewModel accepts a Disposable. A test should check that followCompany3 sends "company" with the company id, and that fetchCompanies forwards the filter. It should also check that the observer gets registered for disposal and that results arrive on the main thread.